When the custom order fields bottom sheet is recreated by the system, for example after rotation or process restore, it crashes or stops working. Its listener was never set again, and the restored inner fields fragment has lost its callback. The sheet should survive recreation and still deliver the entered fields to checkout.

Today `listener` is a `lateinit` private property that only the factory assigns. When the fragment manager restores the sheet through its no-arg constructor, nothing sets it, so tapping save reaches `listener.accept(t)` and throws an uninitialized-property error. The inner `StandardCustomFieldsFragment` is added only when none exists yet. On recreation the existing one is found but never handed `routeAfterFinished`, so its results go nowhere.

A fragment can't keep a callback object across recreation through arguments, so I make `listener` a public nullable property that the host assigns again. `CheckoutFragment` looks up the sheet by `CustomFieldsBottomSheet.TAG` in its child fragment manager and sets a fresh `CustomFieldsCallback`. The call uses `listener?.accept`, so a missing host only drops the result and dismisses. In the branch where the inner fragment already exists, I re-attach `routeAfterFinished`. A test should recreate the activity while the sheet is open, then save. It should check that checkout receives the fields and that the app doesn't crash.